The comments in the DAO implementations refer to database and statement calls by short letters like j(), n(), c() and p(). The code they describe calls endTransaction(), setTransactionSuccessful(), beginTransaction(), release() and executeUpdateDelete(). The comments should use the real method names so readers can match them to the code.

In this class, the javadoc on the insert method says db.j() runs in finally and db.n() runs only after success. The comment in deleteAll says the statement is taken before db.c(), handed back to query.c(), and that stmt.p() may throw. The code itself uses the real Room API. So these letters match nothing a reader can find, and c() even stands for two different methods, beginTransaction and release. I map each letter to the call at the same point in the code: j to endTransaction, n to setTransactionSuccessful, the first c to beginTransaction, the second c to release, and p to executeUpdateDelete.

The statements about ordering and finally blocks stay as they are, because they already describe the behaviour correctly. Only the names change, and no code changes. The same short letters appear in the other DAOs and insert adapters (a, b, g and so on), so those comments get the same renaming. Nothing needs a test beyond the build still compiling.